The tag-handling text watcher stores the editor's contents as a string in a local variable called `str`. The same generic name appears in three places: the text-changed handler, the method that highlights tags on the cursor's line, and the method that colours tags across the whole text. Next to `s`, `subStr` and `editable`, it says nothing about what it holds, so the tag-deletion and highlighting code is harder to read than it should be. The wanted outcome is a clearer, consistent name for this value everywhere in the class, with no change in how tags are deleted, highlighted or passed on to the item.

Today the text-changed handler converts the Editable `s` to a string once and keeps it in `str`. When the user is deleting, that string is used to check whether a keyboard tag sits fully before the cursor: `substring(0, editText.getSelectionEnd())` and then `lastIndexOf(binTagKey, end)`. If no whole tag is removed, the string goes to `highlightTags`. When the user is not deleting, it goes to `highlightTags` directly. Inside `highlightTags`, a parameter also called `str` is used to find the bounds of the cursor's line and to match tags with `indexOf(binTagKey, i)`. A further method in the class calls `editable.toString()` into its own local `str` and runs the same per-position `indexOf` matching over the text.

Nothing here is broken. The problem is readability. `str` only names the type. The code already juggles `s`, `subStr`, `editable` and `binTagKey`, so a reader has to trace each `str` back to where it was made to learn that it is the full current text of the edit field. I'm renaming it to `text` in all three places, the two locals and the `highlightTags` parameter, so the name tells the reader this is the whole text as a plain string.

I'm keeping this a pure rename and leaving the structure alone. I could also tidy other things the code invites, such as the duplicated null check on `extConfig` in the last method or the near-identical tag-matching loops in the two highlight methods. Either of those would mix behaviour-adjacent edits into a naming change and make the result harder to review. `subStr` stays as it is, since it already says what it holds: the prefix before the cursor. `s` stays because it is the TextWatcher callback's parameter name. I'm also not changing the Javadoc or the existing comments, because none of them refer to the old name.

Every use has to change together. That means the declaration in the handler, the two `highlightTags` call sites, the `substring`/`lastIndexOf` pair in the deletion loop, and the uses inside `highlightTags` (line-bound search, prefix substring and tag match). It also means the declaration and the `indexOf` use in the last method. A stale `str` anywhere would fail to compile, so the compiler catches any I miss. The one subtle risk is shadowing. If the class has a field, or an enclosing scope has a variable, named `text`, a local or parameter of that name would hide it. I still need to check the rest of the class for that before settling on the name.

Behaviour must stay exactly the same. All the boundary details stay untouched: the `end < 0` skip, the `indexOf == -1` skip, falling back to `editable.length()` when there is no following newline, and the range starting at the previous newline. The same is true of the span flags and colours.

Because this is a rename, there is no new behaviour to test. The existing tests, if any, should pass unchanged. If I want a safety net, a useful test would pin down two things. Deleting the character just after a tag removes the whole tag. On a multi-line text, only tags on the cursor's line get coloured after an edit, and the other method still colours tags across the full text.